The main view model reaches the application context for its engine preference through an unclear helper, com.bumptech.glide.e_2.d(). On API 26 and up, its vibrate() passes the vibrator a value from another unclear helper, androidx.core.graphics.a_2.i(). Both read as if they belong to unrelated libraries, so no one can tell what context or vibration pattern is used. The view model should get its context from the app's own base application type and build an explicit short one-shot vibration, with behavior unchanged.

Today engineUrl seeds itself from PrefsUtils.getPrefs(e_2.d()), reading the "engine" key with the Baidu URL as the fallback. vibrate() checks hasVibrator(), then on O and above calls v.vibrate with whatever a_2.i() returns, and below O calls vibrate(50). The same e_2.d() lookup appears in the main activity, the action handler, AdConfig, the open-web fragment and the video dependency supplier. Those all move to ActivityHost.instance, the base class Hilt_App extends, so the view model should use it too. That keeps one source for the application context. I could pass the view model's own app field instead, since it is right there. But the engine key is written elsewhere through sp(ActivityHost.instance), so reading it through the same host keeps both sides on the same SharedPreferences source.

For vibration I build the effect directly with VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE). That matches the 50 ms used on older devices, so both branches behave the same and the intent is visible. I need the VibrationEffect and ActivityHost imports. An edge case is that ActivityHost.instance must already be set when the view model is created. That is probably true once the application has started, but it still needs a check.

A test should pin down that engineUrl starts as the stored "engine" value, or the Baidu default if the key is missing. It should also check that on API 26 and up vibrate() asks the vibrator for a 50 ms one-shot at the default amplitude, and does nothing when there is no vibrator.